Chat code across the module compares message types and send statuses against bare numbers such as 144 for gift, 80 for hint, 0 for text and 64 for card. Readers need comments to decode these, and the values can drift apart between files. The checks should use the named definitions on the message model instead.

The C2C listener provider shows a new message and scrolls to the bottom. It then checks msgType == 144 to decide whether to cast the message to GiftMessageInfo. A comment above the check is the only thing explaining what 144 means. ChatVm, ViewHolderFactory, BaseChatFragment, ChatFragment and ChatItemClickListener use the same pattern for gift, hint, text, audio, image, card, the WeChat exchange types, and the send statuses 1, 2 and 3. I'll switch every site to the named constants on MessageInfo, such as MSG_TYPE_GIFT and MSG_STATUS_SEND_SUCCESS. I'm not adding a separate constants object here, because the model class already owns these fields.

Each constant has to keep exactly the number it replaces. If one doesn't, gift detection or view-type mapping breaks silently. The cast to GiftMessageInfo still depends on every gift-typed message being that class, and this rename doesn't change that. A test should check the constant values, and check that a gift message still reaches the gift handling and gets the gift view holder.